The comments around the ability wheel's scroll animation in the overlay describe the wrap-around cases backwards. Both the horizontal category row and the vertical ability list mislabel which wrap direction each branch handles, and where its animation starts or ends. Someone reading these comments to adjust the animation would change the wrong case. A note near the ability-matching loop also claims a boxed-identity problem that probably does not apply. The comments should describe what the code actually does. Rendering behaviour must stay exactly as it is.

All of the wheel animations compute a "previous" position as the current selection plus the scroll direction, then interpolate with Mth.m_14179_ from that previous offset to the current one. In the category row, the plain case subtracts a lerp between (selected + scrollDirection) * 45 and selected * 45 from 45 * i. Two branches override it when the previous position falls outside the valid range. When selected + scrollDirection exceeds getCategoryAmount() - 1, the current selection is the last category and the nominal previous position is one past it. That means the user moved backward from 0 and wrapped to the end, and the branch animates from offset 0. When selected + scrollDirection is below 0, the selection is 0 and the previous position is nominally -1. That is a forward wrap from the last category, and the branch animates from the last category's offset. The present comments have these two directions swapped, so I am correcting their wording.

The vertical list has the same problem. When selectedDownward + scrollDirectionDownward is greater than abilityAmount - 1, the interpolation's end value is i * 45 - 30 - (abilityAmount - 1) * 45. The animation therefore finishes on the last slot rather than starting from it, as the current comment says. That fits coming off the category row onto the last slot. In the below-zero branch, the start value is the last slot's offset and the end value is selectedDownward's offset. So it covers both a wrap from the last slot back to 0 and leaving the category row, and the comment should name that wrap direction correctly.

I am fixing the text rather than touching the arithmetic, because the rendering is what players already see and the only defect here is in the documentation. I considered restructuring the branches into a single normalised "previous index" computation, but that would change the behaviour of edge cases for the sake of readability. It belongs in a separate, tested change. The start expression in the above-range vertical branch also groups its terms in a way that deserves its own look later. I am not describing it in these comments as if it were intended.

In the loop that collects positions where getAbilitiesCategory().get(i) equals this.selected, the existing note says the == compares Integer identity. I need to confirm the field type. If selected is a primitive int, as its arithmetic use elsewhere suggests, the list element is unboxed and the comparison is by value. In that case the note is simply misleading and I am dropping it. If the field turns out to be an Integer, the comparison itself needs fixing as separate work, not a comment.

Nothing outside these comments needs to change. Since only comments move, the main check is that the class still compiles and that the wheel renders identically. A useful test would step the wheel from category 0 backward and from the last category forward, then step the vertical list across both wrap points. It should assert the interpolated offsets at animation start and end against the cases the new comments describe.